The weigh-station log supplier still depends on the project's own callable and unit types, te.a_2 with its b() method and ee.z_2.a, rather than the standard Kotlin ones. The call sites are moving to the Kotlin function and unit types, and this class has to follow. If it does not, the pieces no longer fit together and the code reads inconsistently.

WeighStationPlacesLogSupplier implements te.a_2, and its single method b() switches on kind. Kind 0 reads the size of the target list at call time and builds a message with com.pt.sdk.e_2.i. Every other kind calls r on a w0_2 with a new U_2 and returns ee.z_2.a. WeighStationHandler.log now takes a Function0 and calls invoke(), so this supplier must be a Function0. I will implement kotlin.jvm.functions.Function0, rename b to invoke, and return Unit.INSTANCE in place of ee.z_2.a. I am not adding a wrapper or adapter, because the other classes switch to the Kotlin types directly and a bridge would just keep the old type alive.

The deferred behaviour must stay exactly as it is. The list size is still read only when invoke runs, so I will reword the comment to name invoke rather than b. Any other implementers or callers of te.a_2 and ee.z_2 probably need the same change, and that still needs a look. A test should check three things: a kind 0 supplier reflects list changes made after it is constructed, the default branch calls r on the target once with the value, and that branch returns Unit.INSTANCE.